Two View methods misbehave. Asking getHyperlinks for a cell range that holds no links throws instead of returning an empty array. Find-and-replace through View.replace swaps the search and replacement strings, so it looks for the wrong text. Both should behave as their signatures suggest.

View.replace takes (replacetext, findText, flags, outInfo) but passes them on to m_bookModel.replace as (replacetext, findText, ...). The model's replace probably expects the find text first, so a call ends up searching for the replacement and writing the search string. I'll keep View's public parameter order, since callers already depend on it, and just swap the two arguments in the delegating call. Before that I need to check the model's parameter order to be sure.

In the range form of getHyperlinks, the model returns null when there are no links. The code then reads jxHyperlinks.length, which throws a NullPointerException. I'll return a zero-length HyperLink array on null so callers can always loop over the result. A test should check that a range with a link gives a count of 1 and an empty range gives 0. The other getHyperlinks overload probably deserves the same null check, so it needs a look. A replace test should also confirm which text is found and which is written.